The base class used for our bottom sheets is called BaseFragment, which reads like a general fragment base. That has already led to a plain screen (the signup web page) being built on it. It should be renamed so its bottom-sheet role is obvious. Every sheet, listener and caller should keep working unchanged.

This confirm-photo host builds a PhotoSwapFragment, attaches a ConfirmPhotoListener and pushes it through viewModel.navigator, which is typed MutableLiveData<BaseFragment>. If navigator already holds an equal model, it refreshes that model in place. Otherwise it sets the new model, which notifies observers. The naming problem lives in the shared base class. Every sheet extends BaseFragment: PhotoSwapFragment, FilterFragment, HospitalListFragment, PurchaseDetailSheet and others. So does SignupWebFragment, which is not a sheet. Java has no type alias, and keeping the old name would keep inviting that misuse, so I am renaming the class outright to BottomSheetFragment2. In this file only the import and the navigator's type argument change. The equality check and the set logic stay as they are.

Other code must move with it. The navigator field in the view model probably needs the same type change. CloseListener implementers become BottomSheetFragment2.CloseListener, and newInstance calls need the new name. SignupWebFragment moves to BaseBindingFragment and uses initViews with this.binding. Tests should check that the build succeeds and that the confirm-photo flow still refreshes an equal model in place rather than re-notifying observers.